BaseFragment has a private helper whose name is misspelled as addStartUFragmentToBackStack, with the "p" of "StartUp" missing. The name should read correctly, so the code is easier to read and search. This is part of a wider cleanup, and behaviour must not change.

In BaseFragment, a private helper takes the start-up fragment from Utils.getStartUpFragment and puts it on the back stack under the "StartApp" tag. That tag is what onBackButtonPressed checks. The helper's name drops the "p" in "StartUp". So it doesn't match Utils.getStartUpFragment, and anyone grepping for "StartUp" won't find it. The helper is called only when the back stack is empty, exactly one activity is running, and no "StartApp" fragment exists yet.

A rename is enough. The method is private, so the only caller to update is that conditional branch in this class, and no other file can depend on the old name. The conditions and body stay the same. Nothing needs a new test. A build plus a quick check that pressing back on the last fragment still shows the start-up screen covers it. Similar small tidy-ups are going into other files alongside this one.